Add test coverage for the events area's results page when the rider is signed out. Nothing currently checks that this page shows its own sign-in prompt in that state. Without such a check, the page could silently show the wrong text or stay blank.

MainTabsTest opens each tab with show(...) and checks what the tab renders. The extra tab already has a test for its statement and side filter. No test covers the events tab's results page for a signed-out rider. That page sits at index 2 of the TabbedHomeFragment's ViewPager2. It is meant to show its own sign-in text, which I think is string resource 0x7f120084, rather than another page's prompt.

The new test shows R.id.events and casts the result to TabbedHomeFragment. It then calls setCurrentItem(2, false) on binding.pager, so there is no smooth-scroll animation to wait out. I read the expected string with activity.getString and wait with idleUntil until it appears in K.p_2.TEXTS, which collects the texts on screen. The final assertion prints TEXTS, so a failure shows what was rendered instead. The test should pin exactly that string and not a loose match on "sign in", because a page could wrongly borrow another page's prompt.